The view binder for the profile screen casts each looked-up view explicitly, as in (Toolbar), (ImageView) and (TextView), and imports those widget types only to make the casts. The sibling binders for the registration and city-selection screens are being cleaned up the same way. This binder should assign the results of castView directly, dropping the redundant casts and unused imports, so the binders stay consistent and easier to read.

Right now ProfileActivity$$ViewBinder finds each required view and then wraps finder.castView in an explicit cast to the field's type: Toolbar for mToolbar, ImageView for mPhoto, TextView for mName and mLocation. The other two binders, for RegistrationActivity and CitySelectionActivity, are getting the same treatment, dropping those casts so the returned value is assigned straight to the field. That only compiles if castView's return type is inferred from the assignment target, probably a generic method. I should confirm that in the ButterKnife version the project uses before relying on it. With inference, the casts add nothing, and the Toolbar, ImageView and TextView imports become unused and should go. android.view.View stays, because the local `view` variable still needs it.

The mFbSwitch container and similar fields are assigned the raw view with no cast, since their fields are plain View. They stay as they are. Behaviour should not change: inference produces the same checked cast at runtime, so a wrong view type still fails, probably at the assignment or inside castView. The tests that matter are that the project compiles and that the profile screen binds its toolbar, avatar, name and location views as before.